In CommunityActivity, the callback that fetches community members to decide whether the members count should be clickable is named testScrapCallback. That name suggests leftover scrap-testing code and misleads readers. It should be renamed to say what it does, with no change in behavior.

In getEnableMembersClick, an OrkutdroidCallback is built with this activity and getSpinner(). Its onSuccess reads the result as a String response body. The callback is then passed to OrkutdroidCacheManager.getCommunityMembersCache().get along with getCommId(). The variable is called testScrapCallback, which looks like it was copied from some scrap-related test code. Nothing about it involves scraps: it handles the community members response. Anyone reading the method is likely to wonder whether it is dead test code.

The fix is only a rename of the local variable to membersCallback. It matches what the method fetches and fits the existing onMembersClick listener. The name is local to this method, so the only other place to update is the cache get call near the end of the method. No other code can refer to it. Behavior is unchanged, so no new test is needed. A compile and a quick check that the members count still becomes clickable are enough.